The auto-login task's run method reads the owning dialog's state through an extra local alias, `autoLogin`, alongside direct `this.owner` accesses. The two routes to the same object make the method harder to read. All access should go through one consistent path, with behaviour unchanged.

In run, the task prepares a Looper and dismisses `this.owner.dialog`. It then copies `this.owner` into a local `autoLogin`. Through that alias it creates an `AccountLoginMethod`, stores it on the owner and in `SDKEntry.getSdkInstance().loginHelper`, builds the parameter map, and calls `login`. The surrounding lines meanwhile use `this.owner` for `dialog`, `name`, `password` and `timer`. The alias points at the very same object, so it adds nothing but a second name a reader has to trace.

I'll drop the alias and route every access through `this.owner`. That matches how the rest of the method already reads. The other option, moving everything onto the local, would work just as well, but it means more edits and leaves no single clear style. The order of operations stays the same. `loginHandler` is still assigned before it is published to the SDK and before `login` is called with `this.owner.loginWindow.callback`. The map keys stay the same, and the timer is still cancelled last. A test, if one exists, should check that run sets the owner's handler and the SDK helper to the same instance and passes uname, pwd, loginType and loginDialog through unchanged.